The logic that writes a layout node's compound key hash during composition is spread over several small helper classes in different packages: CompositeKeys, NodeUpdater, KeyHashUpdater, KeyHashHelper, KeyHashes and NodeUpdates. Each screen imports whichever helper it happened to use. This makes the behaviour hard to find and easy to let drift apart. All composable call sites, including the schedule content column, should route this update through a single shared place that other code can call, while keeping rendering behaviour unchanged.

In this column of connector rows, each row is built the same way. It sets the composition-local map on the node. It then writes the compound key hash, but only when the composer is inserting or when the remembered value differs from the current hash. Last, it sets the materialized modifier. The hash write goes through CompositeKeys.update, called with the hash twice, the composer, and the setter taken from w1.j_2.g. Other screens do the same thing through differently named helpers in support, helpers and composition. That scattering is the real problem: the guarded write is one concern, but it lives in many places.

I am moving the write into the shared ComposeNodeKt in app.progress. For this file, I swap the import and point both row call sites at updateCompositeKeyHash. The argument order and the inserting/rememberedValue guard stay as they are. Keeping the guard at the call site, instead of folding it into the helper, keeps this change a pure retarget, so the order of node property writes cannot shift. The other screens move to ComposeNodeKt too. They still use several method names there (setCompositeKeyHash, applyKeyHash, updateKeyHash, applyCompositeKeyHash). I still need to check whether those share one body or should be merged later.

Once nothing imports the old helper classes, they can probably be deleted; I still need to confirm that. A test should show two things. First, on insertion the setter runs with the compound key hash. Second, recomposing with an unchanged hash does not call it again. Both rows in this column should be covered.